The downloading-items screen crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The icon loader assumes every application icon is a bitmap drawable. Any drawable type should still produce a usable icon bitmap. When no sensible bitmap can be made, the default icon should be shown instead of crashing the loader.

In DownloadingIconLoaderTask, the icon for an installed package comes from pm.getApplicationIcon. A NameNotFoundException is swallowed and leaves icon null, and a null icon falls back to activity.defaultIcon. Otherwise the code casts icon straight to BitmapDrawable and calls getBitmap. The comment there even states that assumption. Any other Drawable subclass therefore throws ClassCastException inside run(). That probably kills the loader thread before item.setIcon is reached and before the follow-up message is sent.

I'll add a small static helper that takes the drawable and the fallback bitmap. A BitmapDrawable still returns its bitmap directly, so the common case costs no new allocation. For anything else I render into a fresh ARGB_8888 bitmap sized to the drawable's intrinsic width and height. I set bounds to match and draw through a Canvas, so Canvas needs importing. Some drawables, such as color or shape drawables, report -1 or 0 intrinsic size, and createBitmap rejects those values. When either dimension is not positive I return the fallback. Catching the exception instead would hide real errors. A test should cover three cases: a BitmapDrawable returns its own bitmap, a vector or adaptive icon yields a bitmap of intrinsic size, and a drawable with no intrinsic size yields defaultIcon.